Free sends are not used up when a free user sends a file to an Android peer. Picking a device in the device list starts the transfer, but the free-send counter stays where it was. The free-sends test hides this by spending the sends by hand instead of sending. The wanted behaviour: each time a free user picks a peer, the counter drops by one, while members keep their count. This matters because the limit of free sends, and the prompt that follows once they run out, depend on that counter being right.

Today the row click in DeviceListActivity sets the chosen user with App.setUser, posts message 789 and finishes. It never touches ShareUtils, so getFreeCount stays the same however many sends happen. The LAN transfer test clicks the first peer row and only checks the IP text. The free-sends test checks the count once, opens the phone sheet, then calls useFreeCount three times in a loop. Neither test would notice that a real send leaves the counter alone.

I want to charge the free send inside the row click. That is the point where the user commits to a peer. Opening the sheet is too early, because the user can still back out. The charge applies when there is no token or the user is not VIP, matching the rule that members are never charged. The row click already finishes the activity, so the charge happens once per pick.

For tests, the free-sends test should walk the real path three times: send button, the Android option in the sheet, the started DeviceListActivity, the first peer row. It then expects 0 left before the member dialog. To reach the RecyclerView inside rv_main, that test needs the recursive find helper that is private to the LAN transfer test. So I'm moving find into AppTestBase as a protected static, and the View and ViewGroup imports move with it. In the LAN transfer test I'll assert 3 before the row click and 2 after. That pins down that one pick costs exactly one send, assuming the test starts as a fresh non-member, which probably holds.